The games test class keeps its own private copies of two test helpers: one that reads the visible texts of the latest dialog, and one that injects a game notice as a system message into the app's big IM group. The room tests and room chat tests already provide equivalent helpers. Because of the duplication, a fix to dialog scraping or to the notice format has to be made in several places, and the copies can quietly drift apart. The games tests should use the shared helpers and keep passing exactly as they do now.

Today GamesTest carries two pieces of private scaffolding. A static dialogTexts() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the window's decor view through a recursive collect() that skips non-visible views and gathers the non-empty text of every TextView. A private broadcast(type, msgBody) builds a JSON object with "type" and "msgBody", Base64-encodes it, and injects it through TIMManager.injectMessage as a TIMGroupSystemElem of type TIM_GROUP_SYSTEM_CUSTOM_INFO. It targets AppConfig.appToken as a Group conversation, with "admin" as the sender. That is how the real server delivers a game notice.

Neither helper is specific to games. Reading dialog texts is what RoomTest does for its own dialogs. Broadcasting a group system message is RoomChatTest's job. Both classes already have static versions. Keeping a second copy here is the real problem: if the decor-view walk or the payload encoding changes, one copy gets updated and the other doesn't. Then a games test may pass or fail for reasons that have nothing to do with the game. I'll delete the local copies and call RoomTest.dialogTexts() and RoomChatTest.broadcast(...) at each call site. That covers the insufficient-coins and silver-tips dialogs, the onCoins and onNoCoins branches, the onGameOver reward dialog, and the two normal_sanGuo notices.

I could do it the other way round and move everything into a new shared utility class. That would mean touching RoomTest and RoomChatTest as well, for no gain in this change. Pointing at the existing owners is the smaller step and leaves one definition of each helper. Before relying on them, I still need to confirm that both are static and reachable from this package. I also need to confirm they behave the same as the local copies. For dialogTexts that means returning the texts of the latest showing dialog and an empty list when there is none, since the assertions use contains and stream().anyMatch on the result. For broadcast it means the same Base64-wrapped JSON shape, group id, and system element type, because the sanGuo test waits on the exact toast text the app builds from that payload.

Once the helpers are gone, some imports become dead. TIMGroupSystemElem, TIMGroupSystemElemType, ArrayList and java.util.Base64 were only used by the removed code, so they go. TIMConversationType and TIMManager stay because the room-command helpers still use them. StandardCharsets and List stay too, since other parts of the class still appear to need them. Dialog, TextView and ViewGroup were used by the removed helpers. I should check whether anything else in the class still uses them, and drop any that become unused so the build stays warning-clean.

One edge worth watching is the ordering assumption in the sanGuo test. The first broadcast carries the current Beijing-time minute, and the test waits up to 2000 ms for the toast. The second uses "9999" and expects the toast to stay unchanged after settling for 1000 ms. The shared broadcast must inject synchronously in the same way, or that negative check could pass for the wrong reason. The rest of the test is unaffected. GamesTest still owns its command() helper and the JS bridge helpers, and nothing in production code changes.

No new test is needed, because this is purely test refactoring. What has to hold is that the whole games suite keeps passing with the shared helpers. In particular, the dialog text assertions must still match the string resources, and the sanGuo notice must still show only the current minute's toast.